When a user opens a listing, scrolls to the similar listings at the bottom and opens one, then presses Back, they return to the first listing. If they then tap one of its photos, the photo gallery should show that first listing's pictures. This needs checking and fixing so that it always does. The flow is common when comparing homes, and a gallery for the wrong home misleads the user. The existing detail screen test should cover this round trip, and the app should open the gallery for the listing currently on screen.

Today the test opens the detail screen through the static helper `load`. That helper builds an `ApartmentViewActivity` with `Robolectric.buildActivity(...).setup()`, waits for the pager adapter and the two labels, and returns only the activity. The controller is discarded, so a test has no way to pause or resume a detail screen. To reproduce the Back-from-similar flow I need exactly that. I will make `load` an instance method that keeps the controller it built in a field (`mDetail`, the screen `load()` built last). The test can then hold the first listing's controller, load the similar listing, tear that one down, and bring the first back with `resume()`.

I think the photo pager's click handler probably does not use the activity's own home. It likely takes the listing from something shared that the similar listing's screen overwrites when it is created. After Back, the first screen would then start `ApartmentPicsActivity` with the wrong `home` extra. This is a guess and needs confirming in `ApartmentViewActivity`. Whatever the cause turns out to be, the test has to pin the outcome, not the mechanism. Without the fix, it may still pass against a wrong implementation only by luck.

Robolectric does not move the first activity through its lifecycle on its own, so the test drives it the way the system would. It waits for the similar-listings recycler (`recycler_activity_appartment_view_footer`) to have children and clicks the first one. It pauses the original and loads the intent that click started. It then pauses, stops and destroys the similar screen, resumes the original, and clicks the first pager child. Destroying the second screen before resuming matters, because any shared state it set would otherwise still be fresh. I must take the new intent from `shadowOf(av)`, since the click happens on the original screen.

The assertions check two things: the started activity is `ApartmentPicsActivity`, and the parcelable `home` extra (cast to `Home`, which needs the import) has id 1010. I expect 1010 to be the id of the first Discover card in the test data, but I should confirm that. The new step goes at the end of the existing test, after the gallery's Back has returned, so it reuses the `av` and `pager` already set up there. The same issue also touches connectivity banners and multi-pick uploads elsewhere, and those are tested in other test classes.